Service caching and cleanup inside GalvemexMobile are unreliable. A HealthService or FirmwareUpdateService requested again for the same hearing devices is not reliably reused, because the cache key can differ from one call to the next. When devices are unpaired, the native monitoring kept for a device set that is no longer fully paired keeps running, while the monitoring for the set still paired may be cancelled. The init log also says "Use existing GalvemexMobile instance." when it actually creates one. Services should be reused per device set, stale monitoring should stop, and the log should be accurate.

When the shared instance is first created, the code logs "Use existing GalvemexMobile instance." right before it constructs `GalvemexMobile(requiredInterface)`. That message is misleading when reading debug logs, so it should say the instance is being initialized.

The cleanup path handles configuration, health and firmware update services through `cleanupServiceInstances`. Native monitoring components are held strongly, though, and the current code only calls `nativeMonitoringComponents.remove(pairedDevices)`. That looks up the entry keyed by exactly the set that is still paired, which is backwards. Such an entry belongs to devices that are all still paired, so its monitoring devices get cancelled even though they are still in use. An entry for a set that has lost a device, which is the one that should go, is left running. The rule I want is that any key set not fully contained in `pairedDevices` is removed and its devices cancelled. A set with one device still paired and one unpaired has to count as stale, so I'll use `containsAll` rather than an intersection check. I'll collect the keys with `filterNot` before removing anything, so the map isn't changed while it is being iterated.

For HealthService the code already builds `negotiatedDevices` and hands it to `HealthServiceImpl`, but it stores the WeakReference under `devices`. The reuse check probably reads with the negotiated key, so stores and lookups can miss each other and a new service gets created on each call. Storing under `negotiatedDevices` makes both sides use the same key. FirmwareUpdate has the same problem in a different form. It indexes `firmwareUpdateServices` with `devices` exactly as passed in, which is probably a non-Set collection. A list doesn't equal a set, and order or duplicates change equality. So I'll normalise once to `devices.toSet()` and use that for the lookup, the constructor argument and the final fetch.

Tests should check four things. Requesting health or firmware update twice for the same devices, in a different order, returns the same instance while it is not disposed. Unpairing one device of a monitored pair cancels that set's monitoring devices. A set whose devices are all still paired keeps running.